In the post screen, turning to the next or previous post by swiping sideways is missing or does not respond properly when the user picks horizontal navigation in settings. With that setting, a right swipe should open the next post in the creator's list and a left swipe should return to the one before. Readers who prefer horizontal paging need this to move between posts.

The post screen reads a navigation setting from the download settings preferences, stored under the key SettingsKeys.NETWORK. With the value "HORIZONTAL", opening post 50001 from creator 1001 on patreon shows its text ("Lovely light!"), but sideways gestures probably do not move between posts. The likely cause is that the swipe handling only covers the vertical mode, or maps the directions the wrong way round for the horizontal one. I want the horizontal branch to treat a right swipe as "next" and a left swipe as "previous". That mapping is the reverse of common carousel habits, so I need to check the gesture code and keep it aligned with the vertical mode's idea of "next".

A test should start the local server, write "HORIZONTAL" to the preference through a blocking edit, and open the route for that post. It should swipe right and wait for the next post's text ("Vote for what I paint next."), then swipe left and wait for "Lovely light!" again. This pins down both directions and shows that the second swipe undoes the first. Whether swiping past the first or last post behaves sensibly still needs a look.